The face-check test for the real-name account-opening page treats the return as given: it hands the poboreal://done link straight to the open page and checks that the page closes. It never checks that the system would actually route that link back to the already-open page. If the page were missing from the link's routing, or started as a new copy, the face check would never close the page on a real device, and the test would still pass. The test should prove the whole return path.

Today the J24 test in PbRealNameFaceCheckTest runs the flow through the camera request and the returned video. It then calls controller.newIntent with a bare ACTION_VIEW intent for poboreal://done and asserts page.isFinishing(). That shows what the activity does once the link reaches it. It does not show that the link reaches it. Delivery to the running page depends on the manifest: an activity has to take the poboreal scheme as a browsable link, and it has to be single-task so that the running instance receives the intent through onNewIntent rather than a fresh activity starting.

I'll build the return intent the way a browser or Alipay would send it, with CATEGORY_BROWSABLE added. I resolve it through the page's PackageManager under Robolectric, which reads the merged manifest, and assert two things: the resolved activity name is PbRealNameActivity, and its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Then I pass that same intent to newIntent, so the link I route-check is the link I deliver. I'd rather check the manifest from the test than launch a second activity, because that pins the exact declaration a device relies on. The class comment should also say that the system hands the link to the open page. No production code changes here; the manifest probably already declares this, and that still needs a look.